The presenters across the sales app take their request results as a raw ApiResponse and cast the payload by hand. In WithdrawPresenter that means casting getData() to BigDecimal. Nothing checks these casts at compile time, so a payload of the wrong shape only fails at runtime. Some parameter names, such as "fee" for the amount being withdrawn, also misdescribe what they carry. Each presenter's success handler should state the payload type it expects so the compiler catches mismatches. The parameter names should say what the values really are.

In WithdrawPresenter, loadCashAmount builds a Consumer<ApiResponse> pointing at onCashAmountLoaded. That handler takes a raw ApiResponse and does (BigDecimal) response.getData() before checking for null. sendWithdrawCode and loadCashAmount both take a String named fee. The value is forwarded to the request as the amount to withdraw, and its result is shown as the real money received, so "fee" misleads anyone reading the call sites. Because the response is raw, the cast is unchecked until runtime.

I want to parameterise the success path as ApiResponse<BigDecimal>, in both the Consumer declaration and onCashAmountLoaded, so the cast goes away. The other presenters are getting the same treatment, for example List<DailyProfit> and MerchantInfo. For this to compile cleanly, submitWithdrawBalance in RequestManager probably has to accept a typed consumer. I still need to check that signature. The alternative is to keep the raw type and move the cast into a helper, but that hides the assumption without letting the compiler check it. I'll rename fee to withdrawAmount in both methods. Inside the anonymous RequestCallback, the qualified WithdrawPresenter.this.isViewAttached() and view can become unqualified calls. They still resolve to the outer presenter unless RequestCallback declares members of those names, which is worth confirming. onWithdrawCodeSent stays untyped for now.

Behaviour must stay the same. "加载中..." is shown first, a request error shows "加载失败" in onFinish, and a null amount is still treated as failure. A test should feed onCashAmountLoaded a response with a BigDecimal, and another with null data, and check what the view shows in each case. It should also check that loadCashAmount passes withdrawAmount through unchanged to submitWithdrawBalance under "withdrawCache".